Moving the map to a newly selected record can crash when the record overlay does not exist yet, because the app then tries to read a zoom level from it. The map should still pan to the record at the current zoom.

When the map animates to a new record, the target zoom passed to animateCameraWithCallback depends on a ternary. If recOverlay is non-null and isVisible at the current zoom and layout, it keeps mapController.getZoom(). Otherwise it falls back to recOverlay.visibleFromZoom(...). A null recOverlay therefore lands in the fallback branch and is dereferenced there, which probably throws a NullPointerException whenever the camera moves before the overlay has been created.

I want a null overlay to take the keep-current-zoom branch. So the condition becomes "recOverlay is null, or it is visible." The fallback is then reached only with a real overlay. I could skip the animation or jump with zoomToPoint when the overlay is missing. But without an overlay there is no visibility threshold to reach, so panning at the current zoom is the natural result. It also keeps the animation duration the same. A non-null overlay behaves exactly as before in both branches. Tests should cover three cases: a null overlay animates at the current zoom without throwing, a visible overlay keeps the zoom, and a hidden overlay zooms to visibleFromZoom.